The top tab bar and the code around it depend on bare numbers. The tab ids are 48, 52, 49, 50 and 51, the module type that yields a fragment is 1, and the activity-result code is 85. Each number is repeated across the activity, the fragments that set focus targets, and the guide activity test. A reader cannot tell that 49 means the VOD tab or that 52 means the Chinese tab. If one value changes, every copy has to be found by hand. Each value should be defined once under a readable name, and the tab order and behaviour should stay as they are now.

Right now `GuideActivity` compares the activity-result code against 85 so it can refresh the "Chinese" tab's launch intent. It builds fragments only for modules whose `getType()` is 1. It gives module id 52 an external-app intent and not a fragment. `VodColumnFragment` points `setNextFocusUpId`, and also the grid's `setNextFocusRightId`, at 49 so that focus goes back to the VOD tab. The test checks the tab order 48, 52, 49, 50, 51, expects 52 to be hidden, and expects 49 to be checked on the "movies" home. It then checks 50 and 49 to switch tabs. All of this matches only because the same literals appear in every place, with explaining comments only in `GuideActivity`.

I'll name each value once, next to the concept it belongs to. The tab ids go into `IPFoxConstant` as `TOP_BAR_LIVE`, `TOP_BAR_CHINESE`, `TOP_BAR_VOD`, `TOP_BAR_APP` and `TOP_BAR_SET`. The module type goes on `Module` as `MODULE_TYPE_FRAGMENT`, and the request code goes on `FragmentTabBar` as `REQUEST_TAB_INTENT`. An Android resource id would be a poor fit here. Module configuration creates these ids at runtime, so plain int constants are the honest choice. Each constant must keep its exact current value, since the module config that builds the tabs probably still carries those ids. Whatever calls `startActivityForResult` also has to use the same request code. That place is probably `FragmentTabBar` itself, and it still needs a look.

The remaining literals need a search across the project, including the layout code that assigns tab ids and any other fragment that sets focus ids. A missed 49 in one of those would compile fine and then send focus somewhere unexpected. Ids 48 (live) and 51 (settings) matter most here, because the parts touched so far only use them in the test's order check.

The test should spell out the order using the constants: live, Chinese, VOD, app, settings. It should assert that Chinese is `GONE` and VOD is checked, and it should switch tabs by calling `check` with `TOP_BAR_APP` and `TOP_BAR_VOD`. Because the constants equal the old numbers, the test still pins the same behaviour. It stops being the thing that has to change by hand whenever a number moves.